The app is moving to a newer OpenCV Android library. That library no longer provides the old highgui image reading and encoding API, so this activity, which decodes the photo bytes it receives into a Mat for the panorama player, no longer compiles. It should decode exactly as it did before.

Today LiGuangPhotoActivity wraps its byte array in a MatOfByte and decodes it with Highgui.imdecode using Highgui.CV_LOAD_IMAGE_COLOR. It then hands the Mat, along with a "0,0,cols,rows" rectangle, to PanoShowRenderer. In the newer OpenCV Java bindings, image I/O lives in org.opencv.imgcodecs.Imgcodecs, and the read flag is IMREAD_COLOR. That flag means the same thing: always decode to a 3-channel BGR image. Changing the import, the class and the constant keeps the behaviour the same. I'm not adding a wrapper helper, because the rest of the codebase calls Imgcodecs directly too.

This activity is one part of a wider migration. Other callers of Highgui.imread and Highgui.imencode move to Imgcodecs as well, and classes like DMatch and KeyPoint move to their new packages, while FeatureDetector is replaced by SIFT. One risk here is that imdecode can return an empty Mat if the bytes are bad. That was true before this change too. A quick test should confirm that a known JPEG decodes to a non-empty 3-channel Mat with the expected cols and rows.